The contact lookups that other code uses for a staffer's display data return the staffer's title (nickname) where callers need the avatar URL. Screens built on these names show a title string instead of loading the person's avatar. `getAlias` and `getNames` should return the avatar address together with the real name.

Right now `getAlias` looks up the `Contacter` in `contacterMap` by staffer id and returns its `title`. `toNames`, which `getNames` probably uses, builds a two-element array of `title` and `realName`. Callers want the avatar address in that first slot, and `Contacter` already has an `avatarUrl` field, so reading `title` is simply the wrong field. I'll switch both spots to `avatarUrl` and keep the array shape and method names, so callers don't have to change. Adding new methods would be the other option, but every existing caller would then have to move to them. I'll also rewrite the Javadoc so it says these return the avatar address, not the nickname.

The null handling stays as it is. A missing map or an unknown id still gives null, and a contact with no avatar gives a null or empty first element. Callers that show that value as text probably need a look now that it holds a URL. A test should load a contacter with distinct `title` and `avatarUrl` values and check that `getAlias` and `getNames()[0]` return `avatarUrl` and that `getNames()[1]` is still `realName`.